The media-permission callback for saving preview images implements an interface whose names (`va.a_2`, method `a()`) say nothing about what they do. It should implement a clearly named permission-callback contract with a descriptive grant method, so the save-after-grant flow is readable and maintainable.

Right now `MediaImageCallback` holds the `ChatBrowserImagePreviewActivity` in a `WeakReference` and keeps `imageUrl` strongly. It implements `a_2`, and its `a()` override reads the activity, returns if it has been collected, and otherwise calls `saveImageWithMediaPermission(imageUrl)`. The logic is fine. The problem is the contract: `a_2` and `a()` hide that this is the "permission granted" hook. I want it to implement a named permission callback interface with an `onGranted()` method. The body stays exactly the same, including the early return when the activity is gone. I'm not going to wrap or alias the old interface, because that would keep the unclear name alive.

`StorageImageCallback` has the same shape and should move to the same interface at the same time. Whatever invokes the pending callbacks after a grant also has to call the new method name. The result handling in `ChatBrowserPermissions` still needs a look for that. A test should show two things. A grant with a live activity saves the same `imageUrl` through `saveImageWithMediaPermission`. Once the activity has been collected, the grant does nothing and does not crash.